On the categories-by-sex screen, the female tab misbehaves. Its category pages request book lists without any sex value. When the category list is refreshed (reordered, added to or trimmed), the tab titles change but the pages behind them do not, so a tab can show another category's books. A repeated server response for the category types duplicates the pages. The bus listeners also never stop: destroyed fragments keep reacting to category and filter events. The wanted outcome is female pages that are filtered as female, tabs that always show their own category, no duplicate pages, and no event handling after the fragment is gone.

Right now FemaleFragment declares `sex` without assigning it anywhere, so every ClassifyConditionFragment it creates gets null. The server uses a code for female, and MaleFragment has the same gap for male. I will set the female field to "2" and the male one to "1" so each page's list request carries the right value. In the CategorysRefreshEvent handler, categoryList is replaced with the event's list, but setList is called with the old fragmentList. Titles and pages therefore line up only if the order and length happen to match. getFeMaletype clears categoryList but not fragmentList, so a second response adds a second set of pages on top of the first.

For the refresh handler I will rebuild fragmentList from the event's list in the same order. Each page is a new ClassifyConditionFragment.newInstace(sex, category, sort, finish_type), built with the current sort and finish_type. I could try to reorder the existing pages instead, but each page fixes its category when it is created, and fresh instances are simpler and pick up the current filters. SexClassifyFragment has the same title/page mismatch and gets the same rebuild. In getFeMaletype I only need to clear fragmentList next to categoryList. The existing size check stays in place, so an empty list still skips the comma trimming.

The subscriptions are the other leak. None of them is ever unsubscribed, so every created fragment, and every ClassifyConditionFragment initData call, adds listeners to the shared bus that outlive the view. I will compose each one with bindToLifecycle() rather than keep Subscription fields by hand. This covers both FemaleFragment listeners and the matching ones in MaleFragment, SexClassifyFragment and ClassifyConditionFragment. XFragment probably provides that transformer, but I should confirm that it ends the subscription on destroy.

One thing still needs a look. The pager finds pages by the "android:switcher:<id>:<position>" tag, so a pager adapter could hand back a cached fragment for a position. I need to check that ViewPagerFragmentAdapter.setList really swaps in the new instances. A test should host FemaleFragment in a plain activity and post a reordered female CategorysRefreshEvent. It should then check that each tab position shows that category's books. It should also show that an event tagged for the other sex changes nothing, and that events posted after the fragment is destroyed are ignored.